The dialogs and the permission activity in the manager UI resolve their styles, layouts and view IDs through the manager's own resource helper, `ResourceUtils`. We want them to use the shared resource lookup in the init package, `com.norvinor.sdk.init.ResUtil`, so that the SDK has one consistent way to find resources by name. The real-name dialog is part of this move. Its style, layout and the three input and button views must still resolve to the same named resources, so the dialog looks and behaves exactly as it does today.

Today `RealNameDialog` imports `com.zalbetro.sdk.manager.util.ResourceUtils`. It uses `getStyleId` for the "JF_Dialog.Common" theme in the constructor and `getLayoutId` for "jf_sdk_dialog_real_name_certification" in `onCreate`. In `initView` it uses `getId` to find "sdk_et_user_realname", "sdk_et_user_cardnumber" and "sdk_tvbutton_realname_commit". The same pattern appears in `RequstPermissionDialog`, `HealthTipDialog` and `ZalbetroPermissionActivity`, and all of them are moving to `ResUtil` together. This dialog has to move with them so that no caller is left on the old helper.

The swap is mostly mechanical. I replace the import and keep `getStyleId` and `getLayoutId` under the same names. The one difference is that view IDs are looked up through `ResUtil.getViewId` rather than `getId`, so all three `findViewById` calls in `initView` change to that. Every resource name string stays exactly as it is, along with the casts to `EditText` and `ImageView`. I am not adding a local wrapper or keeping both helpers. Consistency with the other UI classes is the point, and a parallel path would defeat it. Whether `ResourceUtils` can be deleted afterwards depends on whether other callers still use it, and that still needs a look. I also need to confirm that the init module is a dependency of this one.

One edge case matters. If `ResUtil.getViewId` resolved a different resource type than the old `getId` did, `findViewById` would return null and `initView` would leave null fields. The first click or text read would then crash.

A test, or at least a manual check, should cover these steps:
- open the real-name dialog and confirm it shows with the common dialog theme;
- confirm both edit fields and the commit button are non-null after `onCreate`;
- confirm that tapping commit still reaches the verification flow.